Copying the notes file to a backup always tells the listener the copy succeeded, even when it failed. Callers then act as if the backup exists. The listener should hear the real outcome, and a failed copy should not leave the files open.

In doInBackground, the copy opens a FileInputStream on safenotesfile and a FileOutputStream on backupfile inside a plain try. It closes them only after the read/write loop finishes. If a read or write throws, the catch deletes the partial backupfile and returns false, but neither stream is ever closed. Worse, onPostExecute ignores that false and always calls listener.onSyncComplete(true). Elsewhere, the listener in Main is about to return early when success is false instead of announcing completion, so it needs a truthful value.

I will open both streams in a try-with-resources header so they close on either path. I will keep the existing catch, which deletes the partial file and returns false. onPostExecute will pass the copy's actual result, probably the Boolean it receives, through as copySuccessful instead of a hard-coded true. A test should make the copy fail and check that onSyncComplete receives false and that no backup file is left.